The main screen activity no longer builds against the current shared libraries. The activity stack helper, location helper, push helper, guide check, event tracker and model class it uses have been renamed or moved elsewhere in the project, and the old names are gone. MainActivity needs to use the current names so the app compiles again. Startup, location lookup, push setup, the guide chain, auto-jump to video and the invalid-session handling must behave exactly as they do now. Nothing visible to users should change.

MainActivity still refers to names the shared libraries have dropped. It registers itself with ActivityStack.attach and closes LoginActivity through ActivityStack.getInstance(). It checks the top activity before auto-opening the video page, and it clears the stack with finishAllExceptCurrent on the invalid-session dialog. It builds a LocationUtils2 and uses setLocationListener, start and stop. It initialises push through PushDispatcher. It asks GuideManager.isNeedShow for each guide key. It imports EventTracker from com.calvorix.tracker and ModelInfo from the subscription model package. Those names have since been renamed or moved, so this file is one of several that no longer compile.

The other files in this migration show what to switch to. BaseActivityNew now calls AppActivityManager.getInstance().add(this) and finishAllExceptCurrent. EventTracker is now imported from com.calvorix.events in several places. ModelInfo comes from com.bridarex.model. I will use those same names here so the whole codebase agrees on one API. I will not add local wrappers or compatibility shims, because they would only keep the old names around. For the remaining calls I use the current library names: UPushHelper for push setup, LocationUtils with startLocation, stopLocation and setmLocObserver, and GuideManager.shouldShowGuide. The setmLocObserver name is an odd form, but it is what the location helper now exposes, so I call it as it is.

Each replacement has to be a pure rename, so I am treating this as a mechanical swap with no logic change. The guide chain keeps its order. The 6001/6005 profile guides still win when familyLinkMan is set and there is at least one baby, and 6001 still comes before 6005. Otherwise, once v5.3.3_homeguide no longer needs showing, the chain still goes 6025, then the score dialog, then 6026, then 6024. The 6025 state is still set to 1 as soon as it is requested. The video auto-jump checks keep the home-tab and top-of-stack conditions, and type 2 still also needs isCurrentApp. The push init keeps the same placeholder app id and key arguments. The location success callback still writes into ParamsStore and stops location, and onDestroy still stops it if no fix arrived.

There are a few edge cases I need to confirm rather than assume. BaseActivityNew.onCreate already calls AppActivityManager.getInstance().add(this), and MainActivity calls it again in its own onCreate. Under the old names the two calls were ActivityStack.add and ActivityStack.attach, which may not have matched. I need to check whether add tolerates the same activity twice, because a duplicate entry could change what getCurrentActivity or finishActivity(LoginActivity.class) does. I also need to confirm that stopLocation can be called twice, since both the success callback and onDestroy may call it. Last, I should check that startLocation honours setNeedAddress(true) set just before it, so the AMapLocation passed to the observer still carries the address and ad code.

Other parts have to move with this. BaseActivityNew, PersonalTabFragment and SettingFragment are being updated the same way. Any other file that still imports com.calvorix.tracker.EventTracker, ActivityStack, LocationUtils2, PushDispatcher or the old ModelInfo path will probably fail the same way and needs the same treatment. A project-wide search for those names should find them.

Tests should pin down behaviour, not names. Launching MainActivity should finish a LoginActivity that is still on the stack. A location fix should write the location params and stop the helper. The guide chain should pick the same guide for each combination of guide states as before, including 6001 winning over 6005. The video auto-jump should only fire when the home tab is selected and MainActivity is the current activity. The invalid-session action should leave only the sync screen.